The photo picker's full-screen preview cannot be hosted by the picker activity as things stand. Its host contract asks for a method that an Android activity already has with a different return type. Its image loading uses Glide calls whose short names are unclear and do not match the real Glide API. It also asks for display size through helper names that probably do not match the shared formatter. The preview should build and run inside the picker activity. It should page through either all picker photos or the selected ones, show a loading drawable while loading and on failure, and fit each photo to the screen.

Right now `PickerPreviewFragment` gets its pages from a `PickerHost`. `getPagerAssets` returns `host.getSelectedAssets()` when `doneEnabled` is set, and `host.getAssets()` otherwise. The adapter then loads each page with Glide. If `asset.smallUri` is present it loads that, and otherwise it loads a `File` built from `asset.file()`. Animated assets get an extra call when animation is turned off. Every chain goes through a short, unclear sequence (`x0(...)`, `x(...)`, `B()`) with `DiskCacheStrategy.b`.

The host problem comes first. The hosting activity implements `PickerHost`, and an activity is a `Context`, which probably already declares `getAssets()` returning an `AssetManager`. An interface method `ArrayList<Asset> getAssets()` cannot live beside that, so the activity cannot implement it. I'll rename the interface method to `getPickerAssets` and update `getPagerAssets` to match. Keeping the name and wrapping the list some other way would not help, because the clash is in the signature itself. The `doneEnabled` branch stays exactly as it is.

For the Glide chains, I'm keeping each branch's intent and spelling it with Glide's real request options. That means `dontAnimate()` on the animated-but-disabled paths, `diskCacheStrategy(DiskCacheStrategy.NONE)` because these are local device images, `placeholder` and `error` both set to `R.drawable.ic_loading`, `override(targetWidth, targetHeight)` unchanged, and `fitCenter()` for a full-screen view. Keeping the four branches separate, rather than folding them into one builder, keeps the change small and matches how `FolderAdapter` and `PhotoDetailFragment` are being rewritten alongside this. `FolderAdapter` uses the same named options with `centerCrop()` for its square covers. `PhotoDetailFragment` uses `DiskCacheStrategy.DATA` for http(s) images and `NONE` for local ones.

The adapter's target size comes from `MoneyFormatter`. I'll call `getScreenWidth` and `getScreenHeight` instead of the display variants. I still need to confirm those methods exist there and return the full screen size. `PhotoDetailFragment` moving to `setupWindow` suggests that helper's names are in flux too. Edge cases to watch: `host` being null still makes `getPagerAssets` return null, and `setAssets` only runs when a host exists. An asset with no `smallUri` relies on `asset.file()` being non-null. The new `PickerActivity` must implement `getPickerAssets`, and any other `PickerHost` implementers need the same rename.

A test should host the fragment in `PickerActivity`. With `doneEnabled` false the pager should show the picker's list, and with it true it should show the selection. An animated asset with animation disabled should render as a still image. A missing file should show the loading drawable, not crash. Each photo should be fitted inside the screen size, not cropped.